A view node cannot give its view a style resource. Even when a style node is listed among its children, the view is built with only the context, so a progress bar meant to use the horizontal progress style shows with its default look. Styles need to take effect when the view is created. Layouts also need a way to add property nodes to a node after it has been built.

At the moment, createView always calls the viewClass constructor that takes only a Context, whatever children the node holds. Many Android views, ProgressBar among them, read their style only inside the constructor. A style applied afterwards is therefore too late, and the style reference in ProgressBarLayout never takes effect. My plan is to scan children for a StyleRef before building the view and keep the first one found. When there is one, I call the constructor taking Context, AttributeSet, int and int, passing a null AttributeSet, 0 as defStyleAttr and the resource as defStyleRes. With defStyleAttr at 0, the explicit style resource is the one that applies. Wrapping the context in a theme would change the theme rather than give the view this style. When styleRes is 0, the single-argument path stays as it is.

There are edge cases. If several StyleRefs are present, only the first one counts. A view class without the four-argument constructor throws NoSuchMethodException, and the existing catch reports it as "Cannot create". I still need to check that the property-applying pass ignores StyleRef nodes. For adding properties later, I add final addProperty and addProperties methods that delegate to addChildren, so the added nodes appear in getChildren. Tests should pin down four things. A styled node gets the style's attributes. An unstyled node uses the plain constructor. The first of several StyleRefs wins. Added properties show up in the node's children.